Submitting feedback can crash for some users. The request mark is built from the user's id digits joined with the current time, then parsed as a number, which fails once the joined value grows too large. Feedback submission should work for every user, whatever their id.

Right now submitFeedBack builds comment_mark as a string: the user id from AppApplication.getmCurrentLoginAuth() followed by System.currentTimeMillis(). It then runs Long.parseLong on that string before passing it to mSystemRepository.systemFeedback. A long holds at most 19 digits, and the millisecond time already uses 13 of them. So a user id longer than six digits makes the parse throw a NumberFormatException. The code also calls getUser_id() on the result of getmCurrentLoginAuth() without checking it, so it depends on a login auth being there.

I could cap or hash the id, but the mark only needs to tag this one submission. So I will pass the millisecond time as a long, with no string step at all. That drops the use of AppApplication here. The cost is that two users who submit in the same millisecond share a mark. That is probably fine if the server already scopes feedback per user, but it is worth a check. A test should submit as a user with a large id and check that no exception is thrown and that the value passed to systemFeedback is a plain timestamp.